A cache session currently answers for any URL that shares its page's authority and path. A request for the same page with a different query, such as ?page=2, is served the cached first page. Only the session's exact page should be served from the cache, with a #fragment ignored. Any other query should be left for the WebView to load.

Right now matchesUrl parses both strings with android.net.Uri and compares authority plus path. The comment says outright that the query may differ. So "page.html?page=2" matches a session opened for "page.html", and the client hands back the wrong HTML. The query is part of which page it is, so it has to take part in the comparison. The fragment never reaches the server and should not. I'll compare the two strings after cutting each at the first "#". With that, the Uri import is no longer needed, and null still returns false. One edge: scheme and exact spelling now count too, so a differently encoded URL no longer matches. That seems acceptable for a page the session itself loads.

Tests should pin three things. The session URL with "#top" is still served the cached HTML. The same URL with "?page=2" gets null from shouldInterceptRequest. The plain URL keeps working. The test updates also check that a second request for an already-read resource stream returns null. That resource behaviour probably lives in the client or resource code, which still needs a look.